The read-album callback, like the code around it, refers to the list adapter through opaque names (the type f_2 and a method called a). Nobody can tell from that which adapter library is meant or what call appends the parsed page items. It should use the adapter library's real, readable type and method names so the code can be read and maintained.

ReadAlbumCallback.onSuccess gets the read-type adapter from ReadAlbumActivity and builds a MaterialRecordParser. It sets the raw response on the parser's data field, then passes getItems() to the adapter's method a. The type f_2 and the method a say nothing about what happens. The call is an append onto the existing adapter, which matches BaseQuickAdapter.addData, so I'm replacing the import and the type with BaseQuickAdapter and the call with addData. The order stays as it is: data is assigned before getItems, and the callback still creates no adapter.

The rename has to be consistent across the project. ReadAlbumActivity's getReadTypeAdapter must return a BaseQuickAdapter, and the sibling callbacks need the same treatment. Unlike VideoAppendCallback, this callback does not call loadMoreComplete, and I'm keeping it that way. A test should check that the items from one response are appended to an existing adapter and that no new adapter is created.